Opening the help page can crash the app. The app asks for algorithmic dark mode on the help WebView whenever the feature is reported as supported. On some devices the WebView in use cannot actually provide it. Help should still open, and simply stay light, in that case.

Right now HelpFragment checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the web view's settings with no guard. The feature counts as supported from API 33 on. The setting call, though, probably depends on the WebView implementation behind it, and that implementation can throw UnsupportedOperationException. That exception escapes view creation and takes the screen down. The new Robolectric tests open the help page from the menu and from a schematic screen, so this path runs there too.

The isFeatureSupported check already exists and is the natural place to look, but it evidently doesn't protect the call, so tightening the condition won't help. I'll keep the check and wrap the call in a try that catches only UnsupportedOperationException. When it is caught, the page just stays light. I'll add a comment explaining this so the empty catch doesn't look accidental. Catching only that one type means other failures still surface. A test should confirm that help opens and loads the expected asset URL, with the English fallback under a French locale.